The message views in the chat's message flow are assembled as list items without the flow's props, so a view that reads the flow's entity type does not get it. Features that wait for a view by name inside the flow, such as the goods-link handling for text messages, also need the view assembled into the flow itself. Assembled items should carry the flow's props and belong to the flow.

The componentized list adapter in MessageFlowComponent builds each item when a message is bound, and the anonymous callback there already overrides degradeItem. The default assembleItemIfNeed probably uses props other than the flow's own, which still needs checking. The message views read the entity type from their props, so they need the flow's props. A new text-view feature also subscribes through observeComponentByName(TextMessageView.NAME) on the flow. That subscription only fires if the item is registered in the flow under its name. I override assembleItemIfNeed in the same callback rather than changing the shared adapter, so other lists keep their behaviour. The override calls assembleComponent(item, getProps()).

An item is assembled in two cases. One is an AbsComponent whose parent is not this flow. The other is a non-null item that getComponentByName does not find by its name. Java binds && before ||, so the clauses group as intended, and a null item falls through both. An item already mounted under the flow and findable by name is not assembled again. A test should check that the first bound text message mounts TextMessageView with the flow as parent and the flow's props, that the observer by name fires, and that binding a second message does not re-assemble it.